On the change-information screen, the Connect_to_db_on_csi value in the User_info table is written as soon as the server reports success. That happens before the rest of the customer-code switch has run, so the row can end up pointing at the new client's database setting while the AC, sub-account and company name still belong to the old client. The setting should only change when the customer code is actually switched, together with the other user-info fields. That keeps the stored user info consistent.

Right now onPostExecute checks whether the result string equals error_in_sql_server_success. If it does, it first calls UpdateIpInUserInfo to store CONNECT_TO_DB_ON_CSI for the current IMEI, and only after that goes on to the isClientExitInCmTable branch and the later switching logic. Further down, in the block that handles switching the customer code, the code writes AC, SUB_AC and COMPANY_NAME into User_info before moving to runOnUiThread. So the DB-routing flag is persisted on a different and earlier path from the fields it belongs with. Any path that succeeds on the server but does not complete the switch still leaves the flag changed.

I'll take out the early write and its try/catch, and write Connect_to_db_on_csi as one more UpdateIpInUserInfo call right after the COMPANY_NAME update, in the same block. That call then sits inside the same exception handling as its siblings, and the flag is only written when the switch is carried out. I could instead leave the early write and add a rollback on failure paths, but that adds state to undo. Grouping the write with the related updates is simpler and matches the existing pattern. I still need to confirm that Connect_to_db_on_csi holds the new client's value by the time that block runs; it probably is set from the earlier server response.

A test should check two cases. When the customer code is switched successfully, the row for the IMEI has the new CONNECT_TO_DB_ON_CSI alongside the new AC, SUB_AC and company name. When the server succeeds but the switch path is not taken, the stored CONNECT_TO_DB_ON_CSI stays as it was.